The profile's own-posts adapter is named NewsFeedAdapter2, which says nothing about its role. It sits beside NewsFeedAdapter and is easily confused with it. Give it a name that says it backs the signed-in user's own profile feed, and update every place that uses it.

Today NewsFeedAdapter2 backs the signed-in user's own profile. ProfileFragment's no-arg constructor creates it for UserSession's profile. It keeps three parallel static lists, titles, feeds and links. In the new-post fragment, after a post succeeds, those lists get the new post at the front, but only if titles is non-empty, meaning the own feed has already loaded. The trailing "2" hides that role and reads like a second version of NewsFeedAdapter, which is a different thing that GetNewsFeedListService fills for previews. I'm renaming the class to OwnNewsFeedAdapter rather than merging the two adapters. The row layout and the list semantics differ, and merging would mean a behaviour change when all I want is a clearer name.

The rename has to reach every reference: the addFirst block here, the removal by postId in PostViewHolder, ProfileFragment's constructor and its refresh check, plus the import, offset, clear and addLast calls in GetNewsFeedListService. Any other callers still need a look. Behaviour should stay the same. The titles.size() > 0 guard and the order of the three addFirst calls are unchanged. A test should confirm that a new post shows up at index 0 of all three lists when the feed is loaded, and that nothing is added when the feed is empty.